The codebase types its composable lambdas, click callbacks and continuations with a local `UnitValue` type instead of Kotlin's standard `kotlin.Unit`. These signatures should use `kotlin.Unit`. Then they match what Kotlin callers and the `kotlin.jvm.functions` interfaces expect, and values pass across that boundary without mismatch.

Right now `ComposableInvoker` declares `$content` and `$session` as `Function2<Composer, Integer, UnitValue>`, and its invoke returns `UnitValue.INSTANCE` once it has called `SessionComposables.provideSession`. The class implements `kotlin.jvm.functions.Function2`, so Kotlin code calling it probably expects `kotlin.Unit` back, and `UnitValue` is a separate type that Kotlin does not recognise as Unit. I could keep `UnitValue` and convert at each boundary. That would leave two Unit types and more casts, so I am replacing the generic arguments and the returned instance with `kotlin.Unit` directly. Behaviour does not change: the cast of `$session` and the `interleaveBits(1 | $$changed)` call stay as they are.

The same swap is needed everywhere `UnitValue` appears. That includes the list row and button lambdas, `ScopeInvalidationState.block`, the coil dispose continuation, and the runnables that resume with a Unit value. After that I need to check whether `UnitValue` still has any users. A test should pin down that invoke returns `kotlin.Unit.INSTANCE`.